TradeComponent builds the escrow panel for a trade by calling a helper from an unrelated analytics/measurement library package, h2_2.C. The panel logic should live with the panel type, in the app's own code. Trades with payments should still get the same time-dependent panel or no panel.

Right now, when trade2.payments is non-null, TradeComponent computes a BscPanelUi by passing the trade and the current epoch time from the EpochClock executor to h2_2.C, imported from com.google.android.gms.internal.measurement. A null result drops the action. Relying on an internal class of a third-party package for app logic is fragile and unclear. I want a static factory on BscPanelUi that takes the trade and now, and the call site will use it in place of h2_2.C. The unused import then goes away. The null check and the handler wiring stay as they are.

The factory returns null when trade.bsc is absent. A join is due when joinRequired is set and joined is not. It counts as too late only when a join is due, payByMs is set, and now is at or past payByMs. Actions are collected from info.calls in WalletAction declaration order, and the claims list is left empty.

I still need to check that this matches what h2_2.C returned, especially the empty claims. Tests should cover:
- a null bsc
- now exactly at payByMs
- a null payByMs
- an already-joined trade
- the order of the actions